The core library was reorganised: the screen-data classes moved to a new package, and several model and utility APIs were renamed or reshaped. The guide's page model no longer builds against it. As a result, the guide cannot be compiled, and the app cannot ship with the new core. The guide page needs to work with the current core APIs and keep its behaviour. That behaviour covers building the preview and catch-up channel pages, merging grid events into the preview channels, applying prefetched grid windows, and requesting the grid data for a given prefetch window.

GuidePage still imports ScreenData, ScreenDataManager and ScreenType2 from com.cisco.veop.core.screen.data. The new ScreenDataManager lives in com.cisco.veop.core.data.screen, and other callers already import ActionNames, ScreenData and ScreenType2 from there. So the first fix is the imports. The rest of the breakage comes from member renames the class relies on: the constructor passes page.sourceInfo to the ChannelListPage super constructor, the channel loops read channel.eventList.events and gridChannel.eventList.events, and the preview/catch-up split calls event.getEventType().

I adapt each call site to its new name and leave the guide's logic alone. ChannelList now exposes getFocusOffset(), so the fourth super argument becomes page.getFocusOffset(). I still need to confirm that the super constructor's parameter really means a focus offset and not something else the old sourceInfo carried. A channel's events now sit under schedule, so channel.schedule.events replaces eventList.events in all three places: the split, the merge of matching grid channels, and the prefetched overview list. DmEvent's type accessor is getType(). The "EVENT_TYPE_VOD_ASSET" comparison stays as it is, so VOD assets still go to catchupEvents and everything else goes to previewEvents.

TaskRunner changed its entry points. The prefetch-apply block used runOnMainThread and now has to use TaskRunner.run. Probably that posts to the same thread as before, but I should check that run keeps the main-thread guarantee, because that block touches the page's channel state. sendGridRequest used runNetworkTask and moves to runInBackground, which the new ScreenDataManager also uses for its own worker. Inside that task, GuideModel.getPrefetchGrid() now returns the ActionRequest directly, so the extra getActionRequest() hop goes away. Computing prefetchStartTime from getGridStartTime() plus the window index times getWindowDuration(), and calling UxUtils.buildActionUrl with the map, stay unchanged.

For the request itself, ScreenDataManager now offers two entry points. requestScreenData takes a listener and runs on its own worker. loadScreenData is synchronous: it returns a ScreenData or throws, for example on an HTTP error, a cancellation or a parse failure. I already run on a background task with a try/catch around the call, and I hand the result to responseListener.onScreenDataAvailable myself. So getInstance().loadScreenData(actionRequest, ScreenType2.GRID_PAGE) is the direct match. The listener variant would spawn a second thread for nothing and would make me route failures through a different callback shape. The existing catch block keeps handling the exception path.

Some edge cases remain worth keeping in mind. loadScreenData can in principle return null if the connection completes without setting a result or an error, so the listener may see null where it might have seen something else before. A mismatch between grid and preview channel ids still only logs and skips, and empty channel pages still give mFirstChannelNumber 0.

Other guide code probably uses the same renamed members (eventList, getEventType, the old TaskRunner methods), so GuideModel and the EventPrefetcher side need a look too. A test should pin down several things. Constructing a GuidePage from a ChannelList with mixed VOD and non-VOD events must split them correctly and merge grid events only for matching channel ids. sendGridRequest must build the request with the window's start time and deliver the loaded ScreenData to the listener. A failing load must not reach onScreenDataAvailable.